Each drill game imports its own scene helper from a different package, and these copies name the same operations differently (locate, getPosInRange, mapPosition, sceneAnchor, checkKeyPoints, isPointsValid, angle, splitPlayers). Every game should use one shared scene helper with one set of names. Then body-to-canvas mapping behaves the same in every drill, and a fix made once reaches all of them.

The balloon archer game gets its helper from app.sport.core.ui.drill.engine.SceneHelper. It calls SceneHelper.locate twice. For the left player the range is 0 to canvasWidth / 2. For the right player it runs from canvasWidth / 2 to canvasWidth. The mapped x then drives the bow rotation, clamped between -maxAngle and -minAngle for the left player and between minAngle and maxAngle for the right. Other games call what looks like the same mapping under other names: getPosInRange, mapPosition, AnimHelper.sceneAnchor. They also differ on key-point checks (checkKeyPoints against isPointsValid), on hand angle (angle) and on left/right splitting (splitPlayers). One copy per package is how the behaviour drifts. I am moving every caller to com.bravevik.app.ui.drill.GameDrillBase.SceneHelper and its names: mapToRange, checkBody, angleBetween, splitLeftRight.

In this file that means changing the import and switching both locate calls to mapToRange. The range Pairs, the ?.also null handling and the angle maths do not change. The left and right comment arithmetic still depends on mapToRange returning an x in the given range, or null. So I need to confirm that the shared version maps and clamps exactly as locate did, and returns null under the same missing-point conditions. A useful test feeds mapToRange a fixed body pose and both half-canvas ranges. It should check that the resulting x, and the angle derived from it at canvasWidth 1920, match the values the comments give. The other game files and their imports change in the same way.